The harness's "type" command replaces an input field's content wholesale instead of editing it the way a user typing would. Apps that hold on to the field's editable text, or that expect the cursor after the typed text, then act differently under test. Typing should clear the field and insert the new text in place.

Right now the "type" case splits the argument into a field name and the text. It resolves the field through the nested `field(field(...))` call, whose double form is unclear to me but yields an EditText, and calls `setText`. `setText` probably installs a new text object and leaves the selection at the start. Any code that captured `getText()` earlier, or that relies on the cursor being at the end as it would be after typing, may diverge from what happens on a device. That makes screens with watchers or formatting logic hard to drive faithfully.

I'll keep the existing Editable. I clear it with `getText().clear()`, then `append` the new text, which also leaves the cursor after it. When only a field name is given, it still appends "", so the field just ends up empty. Nothing else in the command set should need to change. A test should type into a field that already has content and check that the old text is gone and the new text is present. It should also check that the editable instance is the same one as before and that the selection sits at the end.